The preview-paper screen's view binding, DefinitionPreviewPaperActivity_ViewBinding, depends on helper classes for finding views and handling clicks that are outside the ButterKnife runtime. The class already implements ButterKnife's Unbinder. The activity's binding annotations also carry no resource ids. As a result, the screen's binding does not line up with the ButterKnife library the module builds against. It should bind the same views and route the same five clicks to onViewClick, using only ButterKnife's own runtime helpers. That keeps the module building and keeps the screen behaving as it does now.

Right now the binding constructor looks up ten fields and five clickable views through ViewFinder. It uses findRequiredViewAsType for typed fields, findRequiredView for the plain replaceView and the click-only views, and castView to narrow a found view to AppCompatTextView or AppCompatButton. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onViewClick. Both helpers come from a binder package. The class itself implements butterknife.Unbinder, so the file depends on two helper sources for one job. Those binder classes probably don't resolve against the ButterKnife artifact the module uses.

ButterKnife's own runtime already offers what this file needs in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView, which take the same source, id, description and class arguments used here. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). The anonymous classes already override exactly that method, so each listener body can stay untouched and only the superclass changes. I'm retargeting the two imports and call sites rather than writing local wrappers. A local ViewFinder and ClickListener would just be another copy of what the library already provides, and would keep this binding out of step with the generated-style bindings elsewhere.

The description strings stay as they are. They name both the field and the method for views that carry both, for example "field 'tvPaperAnalyze' and method 'onViewClick'". That way a missing id reports everything that depends on it. The two click-only views, the settings-score and download views, set no target field, so they still use findRequiredView with a "method 'onViewClick'" description. The unbind path keeps nulling the fields, clearing each stored view's listener and dropping the references. I only reword its comment so it names the new listener type. The leak reasoning is unchanged: each anonymous listener captures target.

One behavioural point needs care. DebouncingOnClickListener probably suppresses a second click that arrives almost at once, and this applies across all views that share that mechanism. If so, a very fast tap on two of these buttons might drop the second tap. That seems acceptable for buttons like save and download, where double submission is the bigger risk, but I want to confirm it's what the screen expects. The castView type checks still require the layout to declare compatible types for tv_preview_paper_analyze, btn_preview_paper_return_topic and btn_save_edit_paper_info.

Beyond this file, the activity's @BindView, @BindString, @BindArray and @BindDrawable annotations need their resource ids filled in. The ids have to match the ones this binding uses, such as R.id.ll_layout_preview_paper_top and R.id.view_replace_weight. The @OnClick on onViewClick needs its ids too. The activity's other imports that point at helpers outside real libraries need the same treatment, and so do the sibling binding classes for the select-topic screens. One of those uses non-required lookups, so I should check whether it should become required.

A test should inflate the real layout, create the binding, and assert that every listed field is non-null and of the declared type. It should perform a click on each of the five views and verify that onViewClick receives that exact view. It should also call unbind and check that the fields are null, the listeners are cleared, and a second unbind fails. A layout missing one of these ids should fail with a message containing the field and method description.